The bottom-bar WhatsApp entry in the mixed home screen's share menu still relies on the old helper APIs. It builds its URL through an unclear string helper, reads the entry's label from `name`, and fills the request through `ParamUtils.putParam`, which returns an object that `user_id` is then taken from. The WhatsApp request should go through the same shared app state and company configuration the rest of the app now uses, sending the same URL, company code and user id as before.

Right now `onClick` checks `item.name` against "WhatsApp". It builds the URL by passing a StringBuilder seeded with `endpoints.baseUrl`, plus `apiPath` and "Whatsapp", to an oddly named helper. It then fills the params with a nested call: `ParamUtils.putParam("company_code", paramsMap)` puts the company code into the map and returns an object, and that object's `orderNote` becomes `user_id`. The nesting hides that two values are being set. It also ties this listener to `ParamUtils`, while other code (the store locator and the drawer distributor listener, for example) is to get the company code from `CompanyConfig.getCompanyCode()` and per-user state from `AppState.getInstance()`.

I'll concatenate the URL directly and put `company_code` and `user_id` as two explicit puts, with `user_id` still taken from `orderNote`, now read from `AppState.getInstance()`. I'll keep it `orderNote` rather than switching to `userId`. That is odd, but changing which field is sent is a separate question. `ListingItem` probably exposes the label as `title` now, so the check moves there, still case-insensitive. The response handler will be `WhatsappContactsCallback`, so that constructor has to take the fragment. The "bottomBar"/"Whatsapp" tags and the `true` flag stay as they are. A test should check that tapping WhatsApp sends a request to baseUrl+apiPath+"Whatsapp" with exactly `company_code` and `user_id`, and that other entries don't hit the server.